When the half-time score update is submitted, the request sends whatever the two score lists hold at the moment the background work runs, not what the user had when they submitted. If the user keeps editing scores during that window, the server can receive a mix of values. The submission should send exactly the scores present at submit time.

Right now UpdateHalfTimeTask keeps only matchId. In doInBackground it passes the activity's live myTeamScore and opponentScore lists straight to rest.matchScoreUpdateV2. The task runs on a background thread, so those lists are read later, and by a different thread, while the UI thread can still change them. That is why the sent payload can differ from what the user confirmed. It could even be read halfway through a change. The class comment also says the lists are sent "as they stand when the task runs", which is the behaviour I want to change.

My fix is to copy both lists into final fields in the constructor, which runs on the calling thread when the task is created, and send those copies instead. I'm choosing this over locking the lists or blocking edits, because it is local to the task and the rest of the screen doesn't change. The copies are shallow, which is fine since Integer is immutable. I also need to update the comment to say "when the task is created". A test should change the activity's lists after the task is built but before it runs, then check that the REST call gets the earlier values.